Our RecyclerView item decorations resolve their divider heights, insets and spacing through `r_2.n` from the Brightcove player package. App layout code should not depend on a video player library's internals for this. Dimension lookups should go through our own code, with the on-screen sizes unchanged.

Right now `DepartureAirportDividerDecoration` lazily resolves `dividerHeight` from `R.dimen.dimen_1` and `dividerInset` from `R.dimen.dimen_16` by calling `r_2.n(context, ...)`, imported from `com.brightcove.player.edge`. The name tells me nothing about what it does. It ties our drawing code to a third-party player package that has nothing to do with lists. The same call appears in many other decorations: shortlist, pickup, hotel spacing, excursion and so on. So I'll replace it everywhere, not only here.

The replacement is a `Context.dimenPixelSize(id)` extension in `com.valraren.tda.landetec.extensions`. I'll call it as `context.dimenPixelSize(R.dimen.dimen_1)`. It reads naturally and keeps the lazy, Int-typed properties as they are. I need to check that it returns the same integer as before, presumably `getDimensionPixelSize` rounding. Otherwise 1dp dividers could vanish or shift on some densities. A test should check that each dimen resolves to the expected pixel value at a few densities.